The live room code is hard to read because several names say the wrong thing. The method that hands the current activity to the shared dialog helper is called as if it set a constant, when it really stores the context that every dialog uses. In the avatar-permission wrapper, the locals have mechanical names. Other live-room classes have similar mislabels: a notice API held in a variable named for user names, a popularity value called money, a listener field capitalised like a type. These should be renamed so the code says what it does, with no change in behaviour.

In LiveBaseActivity's setup, the activity keeps the screen on and then passes itself to the LiveDialogUtils singleton through setConstant. That method casts the argument to LiveActivity and stores it in mContext, which every dialog method then uses. Nothing about it is a constant, so the name misleads anyone who wonders why dialogs might get a null context. I'll rename it setContext on LiveDialogUtils, update its doc comment to match, and switch the call in onCreate. Keeping the generic signature and the cast unchanged means behaviour stays the same. That includes the ClassCastException for anything that isn't a LiveActivity.

chooseAvatar wraps its body in a PermissionsAspect around-advice. It builds a JoinPoint through Factory.makeJP and gets the aspect from aspectOf. It links a ChooseAvatarClosure with the flag 69648, caches the Permissions annotation from reflection, and calls aroundJoinPoint. I'll keep that flow, flag and caching exactly as they are and only give the locals readable names: joinPoint, aspect and closurePoint.

The other classes get the same kind of pass. In LiveDialogUtils, the notice API variable takes its proper name. AudienceMessageDialog's setTitleText gets a text parameter, since it takes a plain string, not a resource id. GiftDialog's parsed price gets a proper name. LiveActivity's popularity value is renamed and the lambda's code2 parameter becomes code. GiftFragment gets an m-prefixed listener field and a lower-case constructor parameter. Any other callers of setConstant elsewhere probably need updating too, so I'll search for them. There is no logic to test. A successful build, plus opening a room and showing one dialog, confirms the rename is complete.